Several presenters, including the address manager, close the screen or open the image cropper by casting their view to Activity (or to Context). Nothing enforces that at compile time, so a non-Activity view fails at runtime. The presenters should be able to use their view directly, with no casts.

In the address manager presenter, the addAddress and edAddress success callbacks both call ActivityHelper.getInstance().finishActivity((Activity) view). That cast is only checked when the request succeeds. If a view were ever a fragment or a test double, the user would hit a ClassCastException just as their address saved. The same pattern shows up elsewhere: the ballot submissions, UserProfilePresenter and OwnershipPresenter's UCropUtils init, and the withdraw dialogs that take the view cast to Context. Some of their comments even warn that the view must be an Activity.

I prefer to have the type system enforce this rather than guard each call with an instanceof check. A silent skip would leave the screen open with no sign of why. Once the view's declared type guarantees an Activity, or the helpers accept it, probably through the shared contract, I can pass the view straight through in both callbacks and drop the unused android.app.Activity import. I still need to check every implementer of these views. Any that isn't an Activity will stop compiling, which is what I want. A test should confirm that a successful add or edit still finishes the screen.